The navigation args classes (ranks, card, booking and others) check whether a bundle carries an argument by calling an unclearly named helper, `g_2.I`. It sits in the `androidx.activity` package and takes a loose `"bundle"` string as its first parameter. These checks should go through a clearly named helper owned by the project, so readers can see what the check does.

Today each `fromBundle` decides whether an argument is present by calling `g_2.I("bundle", bundle, SomeArgs.class, "key")`. `RanksFragmentArgs` throws `IllegalArgumentException` when "current_rank" is absent. `CardFragmentArgs` falls back to false for "nav_back_supported". `BookingFragmentArgs` throws when "table_reservation_id" is missing. The helper's name says nothing, it lives in a package the project doesn't own, and the leading "bundle" string seems to be only a parameter label. I'm replacing it with a helper in a `navigation` package, `ArgsBundles.hasArgument(bundle, Class, key)`, that carries the same meaning and drops the label.

I'm swapping the call at each site rather than inlining `bundle.setClassLoader` and `containsKey`. One named place keeps the args classes uniform, and other files need the same swap. Defaults, exceptions and getters stay as they are. Whatever `g_2.I` does beyond a key check, such as class-loader setup or null handling, still needs a look so the new helper keeps it. A test should check that present keys are read, and that missing keys either throw or fall back to the default.